The applicator device has no usage-record or reminder screens backed by the server. Users cannot see their history: a calendar of use days, totals, monthly figures and effects. They also cannot load or save their reminder times. Add these so applicator owners get the same record and reminder features that comb and helmet users already have.

WorkNetworkApi already has applicator endpoints such as firmware selectNew, but nothing for treatment records, the monthly detail, effects or service-time reminders. The new record and reminder screens need four reads. One is the full record list, which, like the comb's, comes back as a bare TreatRecordData and not wrapped in NetworkResponse. The others are the monthly MonthRecords, the FollowUpV0sResult effects and the reminder list. I follow the comb's return shapes rather than inventing new beans, so the base record activity and view model can be reused. TreatRecordData gains defaulted totalQuantity, totalDosage and notStandardQuantity, so existing callers keep compiling. Saving reminders posts the whole list as one form field "list" containing JSON.

RemindApplicatorBean must match the server's field names open, advType and alarmTime. I keep isOpen() and getNextTime() as accessors so the old call sites still work. The data binding mapper needs the two new layouts registered. Tests should check that each endpoint deserializes, including an empty list. They should also check that a record response missing the applicator totals falls back to empty strings, and that the saved "list" field holds valid JSON.